Fingerprint login keeps listening for a fingerprint after the login screen is destroyed. The scan should be cancelled when the screen goes away, so no callbacks fire into a dead activity and the sensor is not held after leaving.

Right now LoginActivity2 builds a FingerprintHandler as a local variable once initCipher() succeeds and the CryptoObject is made. It then calls authenticate with fingerprintManager and the crypto object, and drops the reference. Nothing can cancel that authentication later. onDestroy already cleans up other listeners, such as removing locationCallback3 from fusedLocationClient2, but the fingerprint scan stays active. fingerprintCallback can then fire into a destroyed activity, and the handler probably keeps the activity alive through its context.

I'll store the handler in a field, fingerprintHandler, assigned where the local used to be. In onDestroy, guarded by a null check because the sensor path may never have run, I'll call stopListening before super.onDestroy. That method has to exist on FingerprintHandler. It probably cancels a CancellationSignal passed to authenticate, and it needs a check.

A test should destroy the activity while authentication is pending and assert that the signal is cancelled and the callback no longer fires. It should also confirm that onDestroy does not crash when no handler was ever created.